The growth-task request always goes to one fixed community host that is written into the code. Because of this, tests and local setups cannot point it at a mock or local server. The community base URL should come from the SDK settings, the same way the passport server's base URL already does.

Right now GrowthTaskFetcher.buildUrl joins a hard-coded community host with "openApi/task/execute?" and the signed query string. Every other server address in the SDK is read from ResourceUrls, through a stored preference with a default. This one request skips that, so a test cannot redirect it.

The plan is to add a community base-URL key and a getter to ResourceUrls, modelled on getPassportBaseUrl, and to have buildUrl call ResourceUrls.getCommunityBaseUrl(). I keep it as its own key instead of reusing the passport base URL, because the two servers are logically separate. The getter falls back to the same local default as the passport URL. The stored value is expected to end in "/", because the path is joined without a separator. That is worth noting, since a value without the slash would produce a broken URL.

A Robolectric test should store a MockWebServer URL under the new key, call fetchGrowthTasks, and check that the recorded request reaches the task path with signed params and that the success callback fires.